Temp-table cleanup in the pool can drop tables it does not own. The prefix goes to the metadata lookup as a LIKE pattern, so "_" matches any character and unrelated tables with similar names come back and get dropped. Cleanup should drop only tables whose names literally begin with the configured prefix.

Right now the cleanup calls getTables on the connection's metadata with the catalog, the upper-cased schema and the pattern prefix + "%". It then collects every TABLE_NAME returned and drops them after closing the result set. The existing comment already says the prefix is a LIKE pattern, and that is the cause of the bug. An underscore in the prefix matches any single character, so a table whose name only resembles the prefix ends up in the drop list. Escaping the pattern would need the driver's search-string escape from the metadata, and the handling differs between drivers. It is simpler to keep the broad query and filter the results in Java.

I'll keep a name only if it is non-null and tableName.startsWith(prefix). That check is exact and case-sensitive. The schema is upper-cased but the prefix is not, so if the prefix is not stored in the case the database reports, this filter could skip our own tables. That is worth checking against how the temp tables are named. I'll update the comment to describe the filtering. A test should create one table with the real prefix and one that matches only through "_" in its place, then confirm that cleanup drops the first and leaves the second.